Material shaders saved with a v3d player layer are lost when a project is reopened: once the scene loads, its materials come back without their saved shaders. Free-loop timing also drifts from the clock because the elapsed time loses precision. Both should work reliably.

When the scene resource changes, keysChanged refreshes the camera titles and then loops over s.getMaterials() with an empty body. After that it clears dynamicMaterialsStrings and dynamicShader. So the title and shader pairs read by loadXML are thrown away without ever reaching a material, and the material lines are never rebuilt. My plan is to clear folderMaterial's children and then add one line per material. That line-building step should look up the saved pair for the material's title and apply the matching sShader. Only after that loop do the pairs get dropped. folderMaterial can be null, probably when there is no editor, so I guard it. Clearing it first keeps a reload from stacking duplicate lines. A test should load settings through loadXML, then set a scene that has a "floor" material, and check that the exact sShader instance ends up on it.

In free-loop mode, Sys.getTime()/1000f is computed in float. Large tick counts lose their fractional part before the modulo by animLength, so the loop position jumps. Doing the division and the modulo in double and casting only the result keeps it accurate. A test should compare s.lasttime against the same computation in double, within a small tolerance.